The Google Pay result handler works, but it is hard to read. The object it receives, which holds the Stripe client, the pending promise and the flag for returning the token, has a name that says nothing about Google Pay. Result codes are compared against bare -1, 0 and 1. Locals such as `string` and `linkedHashMap` do not say what they hold. I want the handler and its request holder to read plainly, so that the next person to touch this path can follow it. Behaviour must not change: the same promise answers, and `pendingResult` clears at the same points.

At present `GooglePayResultHandler` takes a `ComposeLambda1Host`, copies it into a local `owner`, and reads `stripe`, `pendingResult` and `returnGooglePayToken` from it. The class's own doc comment already calls it a Google Pay request in flight that this handler answers, so the name is the odd one out. Every reader has to look up the class to learn what "host" means. The `owner` alias adds one more name for the same object.

So I will rename the class to match its doc comment and call the handler's constructor parameter `request`. That lets me drop `owner` and read the fields directly from `request`. I prefer this to keeping the class name and only renaming the parameter, because the test and any other call site would still construct something called `ComposeLambda1Host`, and the confusion would stay. I will not reshape the class into a data class or change its fields. They are mutable `var`s, and the handler writes `pendingResult = null` at the end, so they must stay that way.

Next are the result codes. The comment already spells out that -1 is `Activity.RESULT_OK`, 0 is `RESULT_CANCELED` and 1 is `RESULT_FIRST_USER`. Using the constants means the code says that itself. The comparisons stay exactly as they are. A code other than OK, canceled or first-user still sends nothing and still clears `pendingResult`. For locals, `string` becomes `json`, since it is the payment data JSON passed to `JSONObject`. `linkedHashMap` becomes `tokenResult`, since it is the map resolved in the token branch. I will leave the unclear helper calls such as `E7.f_2.f` and `r6.d_2.e` alone, because renaming them reaches beyond this file.

The control flow must not move. The null check on `stripe` comes before the request code check, and the early returns on `stripe`, request code 414243 and `pendingResult` must leave `pendingResult` set. The comments depend on that ordering. In the token path, `shippingContact` is added only when shipping information exists. A missing token still answers with a failure. In the payment method path, the callback keeps its own reference to the promise. The final `request.pendingResult = null` stays the last statement.

Beyond this file, the class itself needs renaming. Its file probably moves to match the new name, and the test helper in `GooglePayResultHandlerTest` must construct the new type. Other places that construct or reference the old name still need a look. The tests should pin behaviour, not names. For each result code, they should check whether the promise resolved and whether `pendingResult` ends up null. They should cover that a wrong request code, a null client or a null promise leaves `pendingResult` set. The token case should cover both with and without shipping information.